Lazy grid item lambdas in the reader UI cast their scope parameter to an unclear type named `w.i_2`, which hides what the scope really is. Item content should be typed with its proper lazy grid item scope so the code reads clearly and stays consistent across the reader screens.

In the album item content's `d` method, the incoming `scope` object is cast to `w.i_2` and kept in `item`, and the index, composer and changed flags are unpacked beside it. The name `w.i_2` says nothing about what the scope is. The same cast appears in the menu content, album list content and the grid branch of the reader content. In every one of these places the scope is the receiver of a lazy grid item, so `LazyGridItemScope` is the honest type. The reader content already imports `LazyItemScope` for its list items, which shows the naming pattern to follow.

I could add an alias or a wrapper, but changing the cast target directly is simpler and keeps the runtime behaviour the same, as long as `w.i_2` and `LazyGridItemScope` really are the same class. That needs checking before anything else. If they differ, the cast fails at runtime with a ClassCastException. Each file needs the import added, and I'll probably search for any remaining `w.i_2` uses. A test should render a grid item in each of these screens and confirm that the scope cast succeeds and the content composes as before.